On newer Android versions, registering the in-app receiver for "CLIENT_MSG" broadcasts in the Online class can fail at runtime. The receiver must declare whether it is exported before the app can target recent API levels. It should stay private to the app, and older devices must keep working.

The registration method builds an IntentFilter for the "CLIENT_MSG" action, sets its priority to Integer.MAX_VALUE, and calls mcontext.registerReceiver(mMsgBroadcastReceiver, filter) with no flags. Once the app targets Android 14, a receiver registered at runtime for a non-system action must be flagged RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registration throws. The broadcast is probably sent from inside the app, so the receiver should be not-exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call for older versions. That means adding the android.os.Build import. ContextCompat.registerReceiver from AndroidX would also work, but I'm not sure the dependency is present, so a plain version check is simpler. I still need to check that every sender of "CLIENT_MSG" is in this app, because a not-exported receiver won't get the broadcast from other apps. A test should confirm that registration succeeds on API 33+ and that in-app broadcasts still reach mMsgBroadcastReceiver.